The collaborator-relation listing in FuncaoService has a "those on leave" mode: the "Listagem de Afastados" report, reached through listagemRelacaoColaboradores with parametros 9. The existing test class exercises other listings, such as the periodic-exam one, but has no test for this mode. We want a test that proves the report lists a collaborator whose leave is still open on the final date, with the leave start date shown. It must also prove that a collaborator whose leave ended before the final date is left out. Without such a test, this selection can break unnoticed.

The test class already builds a company, a collaborator named "LUCIA FUNCOES " plus SUFIXO, and helpers such as salvar, data, filtros and mostrar. The last existing test checks buscarExamePeriodico by looking for names and dates in the rendered text. The "on leave" listing is not reached through filtros. It is called with a CoreRequestContext built by hand, carrying parametros set to 9 and filtro set to 1. It also needs dataInicial, dataFinal, op set to RelatorioService.VISUALIZAR, idEmpresa, and filtrarCentroCusto and filtrarTurno both set to 0. I am inferring these attribute names from how the service reads them, and I should check them against listagemRelacaoColaboradores before relying on them.

For the data, I use the shared collaborator for the open leave: an AfastamentoColaborador starting 02/09/2024 with no return date. I create a second collaborator, PAULO, with its own Pessoa and numeroRegistro set to SUFIXO plus "2", so it cannot clash with the existing one. PAULO's leave runs from 01/08/2024 to 15/09/2024. The window is 01/09/2024 to 30/09/2024. PAULO's return falls inside the window but before the final date, so he should be excluded. This is the edge case that separates "on leave at the final date" from "on leave at some point in the window". I need the AfastamentoColaborador import.

The assertion checks four things. LUCIA appears. "02/09/2024" appears, which confirms the leave start date is printed. PAULO does not appear. The joined text contains "Listagem de Afastados", which confirms the right report variant was rendered and not some other relation listing. If the service filtered only on leaves that overlap the period, PAULO would show up and the test would fail, and that is the point of the test.